Three mini-game faults need fixing and covering by tests. In Missing Number, the answer slot is not centred under the box, and the demo can blank a digit other than the one for the round it picked. In Find the Pair, when play time runs out after a right answer, it should count as a miss: no pending action, rank unchanged, and play moves to the next round.

In DigitChoiceScreen, ansDrawX is computed as (boxX + boxWidth - cellSize)>>1. That also halves boxX, so the slot drifts left whenever the box does not start at 0. It should be boxX + ((boxWidth - cellSize)>>1). In state 3, roundIndex is drawn at random in the range 4 to 9 only after prepareRound() runs. So the round is probably prepared with the previous index, and the digit that is left out need not match roundIndex. Assigning roundIndex first is the smallest fix and leaves layout and pageCount alone. For Find the Pair, I still need to look at how the time-out path treats a round that was already answered correctly. It seems to keep something from that answer, possibly a pending action or a rank change. It should behave like a plain miss.

Tests go in GamesTest. For Missing Number, wait for state 8 and find the leftmost pixel of colour 0xF7D040 across the 352-wide frame. It must equal boxX + ((boxWidth - cellSize) >> 1). In the demo check, when currentGame is 410, screen.digits at roundIndex must equal answer. For Find the Pair, answer right once and wait for state 8 with the screen shown. Note round and rank, then wait for state 6 and expect pendingAction 0 and the same rank. Back in state 8, round must be one higher. The existing wrong-answer step and quit stay after this.